In the document reject dialog, a message shown to the user comes back again every time the view is re-attached, for example after rotating the screen or returning to the dialog. A message should appear only once when it is sent, not be replayed later.

In DocRejectView, showMessage carries no strategy annotation of its own. The generated DocRejectView$$State builds ShowMessageCommand with AddToEndStrategy, so every message is stored in the view state's command queue. Moxy replays that queue whenever a view attaches, which means an old message pops up again after a configuration change or re-attach. A message is a one-off event, not part of the screen's state, so it should not be kept for replay.

I'll annotate showMessage with @StateStrategyType(OneExecutionStateStrategy::class) and import that strategy. It runs the command once if a view is attached, or once on the next attach if none is, and then drops it. I prefer it to SkipStrategy, which is already imported in this interface, because SkipStrategy would lose a message sent while no view is attached. render and setProgressVisibility keep their current strategies. The generated state class must end up using OneExecutionStateStrategy for ShowMessageCommand. A test should check that a message reaches the view once and is not delivered again on re-attach.